Missed-trade watches only move forward in time when a new price print arrives for an instrument. When a market goes quiet, or the session closes and no more prints come in, a watch that should have ended at the session close stays open. It then only ends when Pipper itself shuts down, so it gets recorded as closed by Pipper rather than at the session close. Watches should reach their proper end even when no prints arrive, so the missed-trade ledger reflects what actually happened.

Right now `MissedArea` builds a `LevelWatcher` whose only sense of time comes from the prints fed into it. On shutdown, `finish()` calls `closeAll` with `PIPPER_CLOSED` and the current time. Nothing moves the watcher's clock between prints, so any logic inside it that ends watches at the session close probably only fires when a later print happens to arrive. In a dead market after the close, none does.

I want a small background clock that calls `watcher.advanceTo(System.currentTimeMillis())` on a fixed schedule. I'll use a single-thread `ScheduledExecutorService` with a named daemon thread, so it never keeps the JVM alive. It starts in the constructor, right after the watcher exists, and runs every 30 seconds after a 30-second first delay. That granularity is fine for a session-close cutoff. I could instead add a timer on the Swing side or hang the tick off the print path, but a print-driven tick is exactly what fails here. A Swing timer would put watcher work on the EDT, and the watcher's callback already writes through the store.

`advanceTo` will now be called from the clock thread while prints may be calling into the watcher from elsewhere. I still need to check that `LevelWatcher` is safe to use from both at once. In `finish()` I shut the clock down first, with `shutdownNow`, so no new tick starts before the final `closeAll`. A test should check that a watch with no further prints ends with its session-close status once time passes the close, and that after `finish()` no more ticks run.